The view, fragment and preference helpers have grown duplicate entry points: two debounce overloads where every use wants the same 600 ms window, a visibility alias, a free-function twin of the fragment-manager helper, and the Boolean preference helper defined beside the preference class instead of with the other shared extensions. Callers are split across equivalent spellings, and preference creation has no single home. I want one spelling for each helper, debounced clicks fixed at 600 ms, and `SharedPreferences.createPreference(name, defValue)` available from the shared extensions package. Every caller must keep working the same way.

Right now `clickWithDebounce` comes in two forms. One takes an `interval` that defaults to 600, and the other is a one-argument wrapper that passes 600 explicitly. `setSafeClickListener` calls the one-argument wrapper through a named `action` argument. The listener keeps `lastClick` in its closure and runs the action only when `now - lastClick >= interval`. So a click less than the window after the last handled one is dropped. Since `lastClick` starts at 0, the first click should go through. `visibleIf` is only a thin alias for `setVisible`, and the top-level `addFragment(fragment, containerId, fragmentManager, tag)` just forwards to the `FragmentManager.addFragment` extension.

I'm merging the debounce into one function with 600 ms written in. That way there is only one signature and no overload ambiguity, and `setSafeClickListener` can pass `action` positionally. Before that, I need to search for any caller that passes its own interval. If one turns up, I have to either change its behaviour on purpose or keep it on a separate path. Callers of `visibleIf` and the free `addFragment` will move to `setVisible` and the extension form. Once `visibleIf` is gone, the `utils.setVisible` import has no use left.

For preferences, the Boolean `createPreference` extension currently sits in the same file as `Preference`. I'm moving it here as a one-line delegate to `UiUtils.createPreference`, which needs the `SharedPreferences` import. I could just have callers build `Preference` directly. But keeping the extension means call sites only change their import to `extensions.createPreference`, which the player settings class already needs. That class also builds its Int, String and Float preferences through shared helpers. Whatever `UiUtils.createPreference` returns has to work as a property delegate in the same way the old `Preference<Boolean>` did. I still need to check that.

Tests should cover the debounce. A second click under 600 ms after a handled one must not run the action, and a click at 600 ms or later must run it. A test should also confirm that `setSafeClickListener` behaves the same way. For preferences, a delegate made by `createPreference` should return the default when the key is absent and read back a stored Boolean under the given name.